The local test HTTP server answers every request immediately, so tests cannot observe what a screen shows while data is still loading. For example, they cannot check that the loading spinner stays visible until the rows arrive. Tests need a way to make replies arrive late.

The TestServer binds to 127.0.0.1 on port 8765. For every request it records the path in asked, looks the path up in pages, and writes back either the body with 200 or "not found" with 404. It does this with no pause. Because the reply comes back at once, a test that wants to check the loader's visibility right after the activity is set up risks a race: the rows may already be in place and the loader already hidden. I want the delay to be per server, set by the test, and off by default. That means a mutable field, marked @Volatile, because the handler runs on the HttpServer's own thread while the test thread writes the value. The default is 0, so existing tests keep their current timing.

The pause goes after the path is recorded in asked. That way a test waiting on asked still sees the request as soon as it arrives. A Thread.sleep in the handler is enough, and I need no executor changes. The default executor is probably single-threaded, so a delay would also hold back any image requests queued behind the sheet request, which seems acceptable. The NewDpLIst loader test should set a delay of a few hundred milliseconds. It should then assert that the loader is VISIBLE, wait for the rows, and assert that the loader is GONE.